The app-list tab keeps all of its network parsing inside anonymous callbacks in the fragment. Nothing outside the fragment can reach that logic or the list state it fills, so other components cannot share it and it cannot be exercised on its own. There are also two rough edges. If the page counter cannot be parsed as a number, the load-more footer keeps spinning because it is never told the load failed. If the tab is built without a list of pinned entries, the first load crashes. I want the parsing reachable from outside the fragment and both failure cases handled cleanly.

Today `loadFirstPage` fetches the route URL with an anonymous `RequestCallback`. In `onResult` it pulls the block starting at "function file(){" and reads `lx`, `fid`, `uid`, `rep` and `up` straight from it. `pg`, `t` and `k` are only variable names in that block, so each needs a second lookup in the whole body. It then parses folder blocks in a separate try so that a bad folder does not abort the request. Last, it posts to `filemoreajax.php` on the same scheme and host, with the result going to `AppListResponseCallback`. The follow-up request in `refreshList` does the same thing with a second anonymous callback. That one calls `substringBetween` and throws the result away, then reuses whatever parameter fields are already set. Both callbacks sit inside the fragment and touch its private fields directly.

I want these callbacks to be top-level classes that take the fragment, the binding and the URL. Then the route-page parsing is not locked inside the fragment. It would be simpler to leave the callbacks anonymous and only open up a few fields, but then the parsing still cannot be exercised or reused outside the fragment. The cost is that the fragment needs a deliberate surface. I'm widening the parameter fields, `position`, `map`, `listmap`, `folder`, `list`, `isLinear` and `badgeListener` to package-private so the new classes can fill them. For the private instance methods (`loadFirstPage`, `refreshList`, `loadNextPage`, `onSelectRouteClicked`, `onChannelSelected`, `onRouteConfirmed`) I'm adding static entry points that take the fragment as the first argument. Listener and dispatcher classes get one consistent way in. `onRefreshClicked` becomes public for the same reason.

State that should stay private gets narrow accessors instead of wider fields. `beforeItemOpen` sets `isBackFromDetail`, so opening a detail or folder page can be flagged from outside. `getItems` and `getDetailItems` expose `listmap` and `list` under names that say what they mean to callers. Plain getters and setters cover `map1` and `listmap1`, and `getPosition` and `getListmap` cover the rest. The old static import of `substringBetween` and the imports of `RequestCallback`, `HttpPostRequest` and `SuppressLint` become unused and go.

There are two behaviour fixes while I'm here. `listmap.addAll(app_top)` throws if the constructor was handed a null `app_top`, so I guard it and treat null as no pinned entries. In the page-advance path, a `NumberFormatException` only prints a stack trace. The `SmartRefreshLayout` footer is never closed and the user sees a spinner forever. Calling `binding.srl.finishLoadMore(false)` in that catch closes it and marks the load as failed.

The extracted first-page callback must keep everything the anonymous one did. That means the detached-fragment bail-out via `requireContext()` and the independent folder try. It also means `onError` making `binding.layout` visible again, which undoes the hide in `onRouteConfirmed`. I still need to check how the second callback reports errors. Its old `onError` was empty, and a network failure there probably also leaves the footer open. That is worth a look, but it is not part of what I'm fixing now. The fragment, adapter and response-callback wiring elsewhere will need updating to call through the new entry points.

A test should feed the first-page callback a body containing a "function file(){" block. It should check that `lx`, `fid`, `uid`, `rep` and `up` are read directly, and that `pg`, `t` and `k` come from their indirect assignments. Folder blocks should become entries with the fixed "点击查看文件夹详情" caption, and a broken folder section must not stop the post. The post URL should keep the scheme and host of the route URL. Other cases to cover: a null `app_top` loads without crashing, an unparseable page number ends load-more as failed, and `beforeItemOpen` sets the back-from-detail flag.